The analytics helper exists as many near-identical copies in different packages, and each screen or service imports whichever copy it happens to see. The VPN start-up code uses yet another copy, only for its local IP lookup. The logging utility is also called through several overlapping entry points with different argument shapes. We want one analytics helper that every caller imports, and one consistent way to log. Then a fix to reporting, IP lookup or log handling lands once and reaches the VPN path too, and the start-up code keeps building and behaving as it does today.

VpnStarter builds the VPN interface and starts the proxy engine. It takes the local IP from `AnalyticsHelper.getLocalIpAddress` using the copy under `app.image.core.util`. Other classes point at `app.helper`, `analytics.helper`, `core.analytics.event.track.helper` and more, so there is no single place to change behaviour. For logging, this class calls `LogUtil.print(msg, false)` for the package filter and session dump, single-argument `LogUtil.info(msg)` for the local address and the exception traces, and `LogUtil.write(LogLevel.LOG_ERROR, ...)` when the local IP is empty.

The cause is duplication. Each copy drifts on its own, and the logger's several entry points make it unclear which ones reach the listeners or the file. The consolidated helper now lives at `app.analytics.AnalyticsHelper`, and callers across the app are being moved to it. I follow suit here rather than keep a local copy or wrap the old one. A wrapper would just be one more copy to keep in sync. I still need to check that the shared helper exposes `getLocalIpAddress(Context)` with the same behaviour, especially returning empty when there is no address, because the 10005 branch depends on `TextUtils.isEmpty`.

For logging I settle on the two-argument `LogUtil.info(msg, false)` everywhere in this class, matching how the debug screen is being changed from `LogUtil.log(..., false)`. I pass `false` as the second argument, as the existing `print` calls already did. The single-argument calls did not pass that flag, so I need to confirm that `false` reproduces what the one-argument form did. The error branch for a missing IP keeps the `LogUtil.isEnabled()` guard and the `Log.e` with `LogUtil.TAG`. Its listener dispatch goes through `LogUtil.notifyListeners` with the same level and text instead of `write`. Once no caller is left, the old `print`, `write`, `log` and one-argument `info` can probably go, but I should grep the project before removing them.

Behaviour must not move. The code 10005 for an empty local IP, 10007 when the allowed-application setup throws, and 10006 for any other exception all still go to `builderService.onStartFailed` with the same messages and stack traces. The silent catch around the package-filter build stays as it is. The Chinese log texts stay byte-for-byte, because people search for them. Every other file that imported one of the old helper packages needs the same import change. Only after that can the old copies be deleted, or the build breaks somewhere not yet switched.

A test should pin down the start-up outcomes. A stubbed empty local IP yields 10005 and notifies listeners at `LOG_ERROR` only when logging is enabled. A throwing `configureBuilder` path yields 10007, and an unexpected exception yields 10006. The package-filter and session lines should still reach log output. A compile check that nothing imports the retired helper packages guards against regressions.